In the profile week loader, several local names describe the wrong thing. The pieces of the split term string are called `months`, even though they are year, year and term index. The computed week number is called `weeks`, and the month value is a bare `m`. Anyone reading the term and week logic is misled. The names should say what the values are, and the behaviour should stay exactly as it is.

Inside `loadProfileWeek`, the term string from `getCurrentTerm()` is split on "-" into a list named `months`. Elements 0 and 1 of that list build the "学年" label, and element 2 picks "第一学期" or "第二学期", falling back to the raw term. The comment above it already says the format is year-year-index, so `months` contradicts it. The computed week is a single week number from floorDiv, yet it is called `weeks` and checked against 1..20 and > 20. In the break branch, `m` holds the month of `localDateNow()` for the July–August summer check. I rename these to `parts`, `week` and `month`. I keep it to renames and leave the logic alone, since a behavioural fix doesn't belong in the same change.

I leave the second `localDateNow()` call in the break branch as it is, although `today` is already in scope and reusing it would be tidier. Swapping it could in theory change the result across midnight, and I'd rather keep this change strictly non-functional. The same kind of cleanup is happening elsewhere: `NsaRestoreJob` is renaming `profileTab` to `session`. That work also involves API changes, so its callers need a look separately. Here, existing tests should pass unchanged. Worth pinning down are term "A-B-2" giving "A-B 学年"/"第二学期", day 10 giving week 2, day -3 giving the else branch, and week 21 in July giving "暑假".